Several generated binding classes, this one included, get their default binding component by calling `f()` on a class named `d` in `androidx.databinding`. The name is unclear, it does not read as the data binding library's documented API, and the comments repeat it. The no-component `inflate` and `bind` entry points should get the default component through the library's public `DataBindingUtil`. Behaviour and signatures should stay the same.

Today `LayoutAcceptRejectCommentBinding` has three convenience methods that need a default component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one calls `d.f()` and passes the result to the matching overload that takes a component. It is unclear what `d` and `f()` are. The component the overloads expect is what `DataBindingUtil.getDefaultComponent()` returns, so that is the call I want. Each method keeps its current delegation and only the argument changes. The comments that name `d.f()` need the same update so they match the code. I am not passing null and not inlining the inflation logic. Both would change what the component-taking overloads receive and would drift from how the other binding classes are written. Nullability annotations, deprecations and the layout checks in the javadoc all stay as they are.

The same `d` import and `d.f()` calls appear in many other binding classes, such as `FragmentWeeklyReminderBinding` and the `CustomDpr*` and `ListitemBaseTask*` classes. They all need the same swap, or the project stays mixed. Afterwards I should search for any remaining reference to `androidx.databinding.d`. A test should check that the project compiles and that each convenience method still returns a binding of the right type when the view comes from the expected layout.